The loyalty offer list presenter no longer lines up with the code around it. The shared list and view layer now uses different names for the offer row type, the view's tab accessor and the per-offer subscription-key helper. As a result the presenter refers to things that no longer exist under the names it uses. The presenter should build its offer sections, tag each row with its section and tab, and pick offers exactly as it does now, while matching the current API so the module compiles again.

The presenter reads the current tab from the view through a `tab` property and gives up on the sequence if there is no view or no tab. It then yields `TargetedOfferItem` rows for the basket-activity section and the future-offers section. Each row carries the batch size, a section identifier built from the pre-incremented `subSection`, the section name and the tab. Picking an offer builds its subscription key with a free `hashKey(RxSubscription.RX_PUT_PICKED_OFFER, offer.id)` call. The adapter now switches on `LoyaltyTargetedOfferItem` and `LoyaltyOfferHeaderItem`, and it reads `sectionIdentifier` and `sectionTitle` from offer rows. Rows built as `TargetedOfferItem` would therefore not fit the adapter's `when` branches. The view and the enum have probably moved to a `getTab()` accessor and a `hashKey` extension on the subscription enum.

This is a rename-only job, so I keep the logic as it is. The early return on a missing view or tab stays. The ++subSection numbering stays, so the first section still counts as 1. The constructor arguments are passed in the same order. The key still includes `offer.id`, so picks of different offers keep running side by side. I won't add a compatibility alias or wrapper for the old names, because the adapter has already moved to the new types, and keeping both would only split the row hierarchy.

I still need to check a few things. The constructor of `LoyaltyTargetedOfferItem` must take the same five parameters in the same order. `getTab()` must return the nullable type that `?:` expects. The extension `hashKey` must produce the same key the free function did. A test should check that no view yields nothing, that rows land in their sections with identifiers 1 and 2 and the current tab, and that picking two different offers creates two distinct keys.